On the recommend screen, the "load more" footer and the code that answers a page load do not agree on which views and state they use. The click handler and the reply handler should work on the same footer text, spinner and more-pages flag, named like the search screens.

Today the click listener hides `activity.loadMoreLayout`, shows `moreLoadingBar`, reads `activity.hasMore`, and calls `WeiBoRecommendActivity.continueLoading` for the next page. Otherwise the list is fully reloaded. The reply handler works with a different set of fields: it toggles `emptyText` and `footerProgress` and sets `hasMore`. Unless those turn out to be the same views under other names, the click shows one spinner and the reply hides another. The footer could then be left with the text hidden and the spinner still running.

I am moving the activity to one set of names: `loadMoreText`, `moreLoadingBar`, `moreFlag` and `loadMore`, as `SearchWeiBoActivity` uses except that it keeps `hasMore` rather than `moreFlag`. The handler now hides and shows exactly what the listener toggles. I am not renaming the handler's fields back toward the listener's names, because the search screens already use the new view names. The activity fields and method, and any other users of them, still need to be checked. A test should show that after a click and a reply, the footer text is visible again and the spinner is hidden. It should also show that `moreFlag` decides whether the next page is loaded or the list is reloaded.